The Mifare read/write tab accepts a pipe character ("|") as if it were a hex digit in the block number, data and key fields. Input such as "1|" or a key containing "|" passes the checks and then fails later, probably with a number-parsing error or wrong bytes sent to the card. The checks should reject it and show their usual error toasts, just as they do for any other non-hex character.

checkBlockNo, checkData and checkPassword validate with the character class "[0-9|a-f|A-F]". Inside square brackets "|" is not alternation. It is a literal member of the set, so the pipe counts as a valid hex character. Anything that passes is then treated as hex: the block number is cast to a byte for readBlock and writeBlock, and the key becomes the 6 bytes passed to sendSync. A pipe there probably throws during parsing or yields the wrong bytes. I could strip pipes before the check or switch to a POSIX class, but the plainest fix is "[0-9a-fA-F]". That keeps each pattern's quantifier: one or two characters for the block number, one or more for data (still 32 once spaces are removed), and exactly 12 for the key.

The same pattern is used in the Ultralight and 15693 fragments, so those need the same correction. A test should enter a block number such as "1|", data containing "|", and a 12-character key with a pipe in it. Each should produce its matching toast (toast_ble_blockError, toast_ble_contentError, toast_ble_pwdError), while valid space-grouped hex still passes.